The failure callbacks for HTTP requests name their parameters arg0 and arg1, and different listeners swap which one is the int and which is the String. This makes the error code and error text hard to read and easy to confuse. Every listener should use clear, consistent names.

In CloudDvrManagerPlayUrlCallback, onFailReturn takes an int named arg1 and a String named arg0. The debug log prints them under those same labels. Other IHTTPRequestReturnListener implementations, such as PlayUrlRequestListener and UrlQueryListener, use the reverse order, with an int arg0 and a String arg1. So the same name means a different kind of value depending on the file. I am renaming the parameters to nErrCode and strErrValue in every implementation so the meaning is plain.

This is only a rename. The types and their order stay int then String, so nothing changes for callers. I am leaving the log text labels "arg0=" and "arg1=" as they are. The log still prints the String before the int, and hideLoading still runs the same way. Other unclear locals, such as title1 in ShareMessageCallback, are getting descriptive names as part of the same cleanup. No behaviour changes, so a compile check is enough; there is nothing new to test.